The code carries redundant casts, such as casting a plain null to Bitmap for the avatar call in the user-info screen, and imports that exist only to support them. The casts add noise without changing behaviour. The cleanup should leave every call and value exactly as it is now.

Right now, when userInfo.level is 1 or 2, the screen calls RequestManager.saveAvatar with a null bitmap written as (Bitmap)null. Every other level calls requestProgress. The cast is the only reason the android.graphics.Bitmap import is here, so dropping the cast leaves that import unused and it goes too. The same kind of tidy-up runs through the related classes. They lose a (Context) cast on this, widening casts to double and float, and casts to Spannable and Serializable.

The one real risk is overload resolution. If RequestManager has another saveAvatar overload whose first parameter is also a reference type, a bare null becomes ambiguous and will not compile. I still need to check RequestManager's signatures before relying on this. A test should confirm the project still builds. It should also confirm that levels 1 and 2 still reach saveAvatar with a null bitmap and this activity, and that every other level still goes straight to requestProgress.